The SpotifyTokenResponse constructor takes its access token and token type as parameters named str and str2. Readers have to trace the assignments to find out what each string is, and callers can easily mix them up. The parameters should carry names that say what they hold, with no change in behaviour.

Right now the constructor takes seenFields, str, str2, expires, str3 and str4. It throws a missing-field exception unless bits 0 to 2 (mask 7) are all set in seenFields. Then it assigns str to accessToken, str2 to tokenType and expires to expiresIn. Nothing in the signature says which string is which. So I rename str to accessToken and str2 to tokenType, matching the fields they fill. The assignments then read this.accessToken = accessToken, and the this. qualifier keeps the shadowing harmless. The order, the types and the mask check all stay as they are.

I am leaving str3 and str4 alone for now. The comment ties them to refresh_token and scope, but I have not yet checked exactly how each is assigned, so renaming them belongs in a later pass. This matches the naming cleanup going on in TextBinder and LabelBinder. Because parameter names do not affect callers, no other file needs to change. A round-trip decode test is enough to confirm that accessToken and tokenType still come out in the right fields, and that input lacking expires_in still throws.